The profile screen crashes if the scraped page has fewer elements than expected, or if the activity is closed while its loading dialog is still showing. Instead, a malformed page should log an error and leave the app running, and leaving the screen should close the dialog.

Inside JsoupAsyncTask, the code fetches the page with Jsoup and indexes into the elements under cb-col-60 and cb-col-84. The existing comment already says those lists must hold at least 6 and 8 entries. With fewer, get() throws IndexOutOfBoundsException, and the only handler is for IOException, so the exception goes uncaught. I am adding a catch for IndexOutOfBoundsException at the end of the try block that holds the parsing code, and logging it through Log.e with TAG. I prefer this to length checks before every get(), because it keeps the parsing code unchanged and covers every index at once. I also update the comment so it describes the new handling.

Separately, pDialog can still be showing when the activity finishes, which probably leaks the window. So I am overriding onDestroy to dismiss it if isShowing(), then calling super. This assumes pDialog is already set up by onDestroy, which I still need to check. A test should feed a page with too few divs and confirm the app does not crash. It should also finish the activity during a load and confirm the dialog is dismissed.